ApiFacade offers no way for coroutine-based callers to run the post-processing of a finished download and get back the progress it reports. Callers need a suspending entry point on ApiFacade so they can await that progress without reaching past the facade.

Right now ApiFacade holds lookups such as the one that returns record.endpointCalls[endpoint]!!, which throws if reset has not yet filled the map, plus a lazily built ApiRegistry. Post-processing of downloads exists as postProcessDownloads, which probably lives at package level elsewhere. The facade's imports include RxJava types, Flowable and Single, but nothing on it lets a coroutine caller trigger that step and get its progress value back. I want a suspend function on the facade that returns the Int progress, so callers stay behind the facade and off the underlying call.

I wrap the call in coroutineScope rather than exposing a Single like the Rx imports might suggest. That keeps it a plain suspend call, so any child work postProcessDownloads launches finishes, and any failure from it reaches the caller, before the value returns. It still needs a look whether postProcessDownloads is itself suspend or runs blocking work, since that decides whether a dispatcher switch is needed. Any call sites that should move to the new entry point still need updating. A test should check that the function returns the progress value postProcessDownloads reports and that its exceptions reach the caller.